The flow helpers work only with the project's own look-alike types: sequences, converter and mapper functions, the empty sequence and empty list singletons, and a once-only wrapper. Plain Kotlin sequences and Function1 lambdas cannot be passed in, and the results cannot be handed to Kotlin code without adapters. I want these helpers to take and return the standard Kotlin sequence, function, empty-list and empty-sequence types, so callers use the ordinary library types. Behaviour must stay as it is: an iterator-backed flow can be walked only once, a null seed gives an empty flow, and small lists stay immutable.

FlowUtils now works in terms of ItemSequence, Converter and ItemMapper. fromIterator wraps a FunctionUtils in OnceSequence. flowOfNullable returns EmptyItemSequence.INSTANCE for a null seed and otherwise builds a kind-2 DerivedSequence from an IndexedSupplier. toList returns EmptyItemList.INSTANCE when the iterator has no first element. These are probably home-grown copies of kotlin.sequences.Sequence, Function1, ConstrainedOnceSequence, SequencesKt.emptySequence() and EmptyList, so nothing here works directly with real Kotlin code.

I'll switch every signature to Sequence and Function1 and point the helpers at the library pieces. For that to compile, the collaborators have to move at the same time. FunctionUtils must implement Sequence and return its stored iterator. IndexedSupplier must become a Function0 that hands back its value. DerivedSequence must implement Sequence, with kind 1 mapping an upstream Sequence and kind 2 generating values until the function returns null. The marker and reference classes nearby also move to KMappedMarker, FunctionBase and CallableReference.NO_RECEIVER. I prefer the library's ConstrainedOnceSequence to keeping OnceSequence, because it enforces the same single pass and needs no local class. emptySequence() and EmptyList.INSTANCE keep the "null seed gives an empty flow" and "empty input gives a shared empty list" behaviour. Any remaining users of the old types still need a look before those types can go.

Tests should pin down several things. A second iterator() call on fromIterator's result throws. flowOfNullable(null, f) yields no elements and never calls f. A non-null seed produces the chain up to, but not including, the first null. onEachFlow keeps only the elements matching the predicate. toList gives EmptyList for no elements, a single-element list for one, and a fresh list for two or more. joinToString output stays the same as it is today.